Java code in the app has no plain way to read a filter entry's name and icon, or the catalogue's group and named-filter maps, from FilterCommonData. Java screens need to reach these directly as fields, the same way Kotlin code already does.

Today FilterCommonData is a Kotlin data class. From Java, `name` and `icon` are reachable only through getName() and getIcon(). `filterGroups` and `namedFilters` sit in the companion object, so Java must go through FilterCommonData.Companion and its getters. The Java screens and helpers that are probably coming in want to write filter.name, filter.icon and FilterCommonData.filterGroups or namedFilters, so these members must be real fields. Marking them @JvmField does that. For the companion vals it also makes them static fields on FilterCommonData itself. Kotlin callers see no difference. I leave `id`, `styleUrl` and the rest as they are because nothing needs them as fields yet.

Several things still need a look. Any existing Java caller that uses getName(), getIcon() or the Companion getters stops compiling and must switch to field access. @JvmField only works on a non-private, non-open property with no custom accessor, and these qualify. The data class keeps its copy and component functions. The maps stay the same objects as the list entries, so identity comparison still works. A test should read these fields from Java and check that a namedFilters value is the very object in its group list.